After a picked document is uploaded and sent in a chat thread, its pending attachment rows do not give way to the server's messages the way they should. The thread should end up showing exactly the messages the server holds, with no stale pending rows left over.

PendingAttachmentsUpdater gets every tracked upload summary, aliased here as ConversationSummary over WorkInfo. It copies them into finishedOrFailedAttachments and runs removeAll(PendingUploadFilter), which keeps only the entries the filter does not match. The doc comment says the same thing. Judging by the variable's name, the filter is probably what picks out finished or failed uploads. If so, the code keeps the wrong set: the finished sends that should replace pending rows are thrown away. The fix is to use retainAll with the same filter and to reword the comment so that entries not matched are the ones dropped. I'll leave the filter itself alone and not invert it, since other callers may rely on what it means. It is still worth checking how it treats entries whose state is still running.

The two passes after this, "sending_attachments" and then "pending_attachments", stay as they are. The first pass still removes that message's entries before the second pass filters. A test should pick a document, send it, wait until the server has two messages, and then check that the adapter's message ids match the server's set exactly.